The workbench service no longer lines up with the classes around it. Its collaborators (crypto helpers, login session, settings, installation handler, DM host id store, workbench DB, notification utils) now use different method names. The event sender and log upload task need service methods that are currently private. There are also real bugs. Short download buffers throw. Empty responses fall through the rest of handling. Repeated register responses leave old notification pollers running. Install events drop the failure reason. Uninstall events report their status under the install key. The service should build against the current collaborators and behave correctly in these cases.

Right now the service calls helper methods by names the surrounding classes no longer offer. It uses CryptoUtils.encryptToString, encryptPassword, encryptPayload, digestToString and encrypt/decryptWithPassword. It calls dmHostIdStore.setDmHostId, setWorkbenchVersion and getDmHostId. It also calls WorkbenchSettings.initialize, installationHandler.setKeyManager, NotificationUtils.isUsingNotifications2, workbenchDb.deleteEventLogs, workbenchDb.getApplicationDetails and loginSession.getOfflineResourceKey. I'm pointing each call at the current name: decryptText, encryptText, encryptTextWithIv, sha256Base64, encrypt/decryptWithKey, saveDmHostId, migrateUserSandbox, readDmHostId, loadSettings, setEncryptionKey, isUsingNotifications, deleteEventLogs2, getAppInfo and getUserGuid. Where the stored password is read back, the old call was named encryptToString. Calling it decryptText makes the intent obvious at every site. The arguments stay as they are.

The offline resource key is the one spot where I'm swapping the accessor and not just renaming a method. The session value that goes into offline_resource_key in the version info and into the OfflineResourceKey register parameter now comes from getUserGuid. I still need to confirm that the session fills that field in the same place the old key was set. A null check guards the version-info insert in both places, and that check has to switch to getUserGuid as well.

The event sender and log upload task now live in their own classes in this package. The sender calls sendRecordEvents2 and then stores the pending ids through setPendingList. I'm relaxing sendRecordEvents2, processEvent2, createEvent and createDeviceLogEvent from private to package-private so those classes can reach them. They stay off the public API. Making them public would expose internals for no reason, and keeping the logic inline in the service would undo the extraction.

There are several behaviour fixes. First, the resource download check builds a String from the first 20 bytes of buf to look for "<event". A buffer shorter than 20 bytes throws before the check even runs, so I cap the length at Math.min(buf.length, 20). Second, when the response is null or empty, the handler only sets responseEvent to null and keeps going into the later handling. Returning at that point is clearer and avoids working on nothing. Third, when polling is enabled, each register response creates a new NotificationPollingThread and overwrites heartbeatThread, which leaves the previous thread running. I stop the existing thread first. Fourth, the install event never sends failureReason, so I add it under failureReasonKey but only when it is non-null. Fifth, the uninstall event writes its status under installStatusKey, and I change it to uninstallStatusKey.

The other changed files already assume these names. The view and log upload task use getClientId. The activity uses isWorkbenchRestartRequired, resetInstallState and setPrepackagedComponentVersion, and calls setTokenStore on the notification service. The remaining collaborator classes still need a check that every renamed method exists with a matching signature. In particular, encryptTextWithIv has to accept the key bytes, the text and the salt bytes in that order, because both this file and the log upload task call it that way.

Tests should cover the following. A download buffer shorter than 20 bytes should be handled without an exception, and an error body starting with "<event" should still be detected. An empty response should leave handleResponse without any further processing. Two register responses in a row with polling enabled should leave only one live poller. An install event should carry the failure reason when one is given and leave it out when it is null. An uninstall event should report its status under the uninstall key and not under the install key.